Several dashboard fragments each keep their own field for the dashboards-updated subscription and override onDestroyView just to unsubscribe it. The same boilerplate is repeated in every screen, and a new screen can easily forget it and leak a subscriber that touches a dead view. Subscription cleanup should be handled once, in a shared place, with each fragment only registering its subscription.

Today SymptomTrackingFragment stores the result of subscribing to DashboardStore's getDashboardsUpdatedObservable in mDashboardsSubscription. Its onDestroyView override unsubscribes it if it is non-null, nulls it, and calls super. ArticlesFragment, DashboardFragment, LogDoseFragment, DashboardMemberFragment and SymptomsMemberFragement repeat this pattern. SymptomsMemberFragement also unsubscribes any previous subscription before it subscribes again. Some of these fragments extend BaseFragment directly and others extend DashboardBaseFragment, so the helper has to live in BaseFragment. That assumes DashboardBaseFragment extends it, which I still need to check. I'll add an unsubscribeOnDestroyView(Subscription) method there that collects subscriptions and unsubscribes them all in onDestroyView. A per-fragment field is the other option, but it keeps the duplication, so I won't use it.

The subscribe call goes straight into the helper, so the field, the import of rx.Subscription and the override all go away. One edge case: if a fragment subscribes more than once per view lifetime, as SymptomsMemberFragement could, the earlier subscriptions now live until onDestroyView instead of being cancelled right away. The base class should tolerate that, probably by using a CompositeSubscription that it clears rather than permanently unsubscribes, so a recreated view can register again. A test should confirm that after onDestroyView the subscriber no longer receives emissions, and that subscribing works after the view is recreated.